The dashboard account summary adapter does not build cleanly and is hard to follow. Its constraint adjustments for the empty-state button and the balance row call ConstraintSet through single-letter methods that say nothing about what they do. Its click listeners and the footer's visibility flag are referenced under names that no longer match their definitions. I want the adapter to use the library's public, readable constraint API and the current listener and flag names. The layout and click behaviour must stay exactly as they are now, so the file compiles and a reader can see what each bind step does.

Today, while binding an item, the adapter rebuilds a ConstraintSet from the card's first child ConstraintLayout on every bind, because holders are reused. In the empty-state path it calls `c`, `d` and `a` on the set. In the balance path (`layoutBALC`) it calls `c`, `b`, `g`, `e` and `a`. What these letters mean is unclear from the names. From their arguments they line up with clone-from-layout, center horizontally between two views, clear one side, take views out of a chain, connect two anchors, and apply back to the layout. I'll write these with ConstraintSet's public methods: `clone`, `centerHorizontally`, `clear`, `connect` and `applyTo`. The `layout.setConstraintSet(null)` calls after each apply stay as they are.

The one call without a one-to-one match is `g`, which takes an int array of `right_chevron` and `balance_label`. The public API only offers `removeFromHorizontalChain`, and it works on one view id at a time. So I'll loop over the same array in the same order and call it for each id. I'm not adding a helper, because it's used once and the loop keeps the ids next to the other calls. Order matters here. Removing a view from a chain rewires its neighbours, so the chain removal has to come before the `connect` that ties `right_chevron`'s RIGHT to `balance_label`'s RIGHT with margin 0. If it came after, the new connection would be overwritten. The `clear` of `balance_label`'s TOP stays first, as it is now.

The click wiring references `ProductActionClickListener`, `ProductExpandClickListener` and `ChildAccountIconClickListener`. Those names don't match the listener classes the project now defines. I'll switch them to `ItemClickListener`, `SummaryClickListener` and `ChildAccountClickListener`. Every constructor argument and mode number stays the same: the error span, the default empty-state button with mode 1, the dynamic-text button with mode 2, and expand listeners 0 to 3. The comment about the later dynamic assignment winning still holds, because the order of the `setOnClickListener` calls doesn't change. The footer holder reads `BuildConfig.initialized`. It needs to read the field that is actually generated, `BuildConfig.flag`. The check still runs once when the footer holder is created, so a later change to the flag only shows in new holders.

The listener classes probably need to reach the adapter from the holder they're given, rather than relying on being inner classes of it. So I'll give `ItemViewHolder` a final `adapter` field set to `DashboardAccountSummaryAdapter.this`. That only works because `ItemViewHolder` is an inner, non-static class. I still need to check how the listener classes use this field and confirm they compile against it, since they live elsewhere.

There's an odd condition I'm leaving alone: the state-0 branch compares `getProductType() == 4` twice. Changing it would change behaviour, and this work only restores names. Edge cases to watch: a holder reused across item types has to come out with the same constraints whichever path bound it last. Also, `removeFromHorizontalChain` on a view that isn't in a chain should leave it unchanged, which I need to confirm against the library version in use.

A test should bind an empty-state item and check that `empty_state_btn_text` is centred horizontally against `empty_state_description`. It should bind the balance variant and check that `balance_label` has no top constraint, that neither view is chained, and that the chevron's right edge aligns with the label's right edge. Clicking the empty-state button should trigger the mode-2 action when dynamic button text exists and the mode-1 action otherwise. Finally, the footer card should be visible or gone according to the flag at the moment the holder is created.